The apply-for-PPF form's layout now uses different view IDs for the date-of-birth display and the title, first name, last name and address fields, so the click handler no longer matches the screen. The date picker and the request submission must keep working: the picked date should appear in the date-of-birth field, and the values users type should be sent, trimmed, in the account request.

Today AplyPpfClickListener reaches into the binding through the old IDs. It passes dateOfBirthText to DatePickedListener, with request code 9. When it fills the request object, it reads titleCodeText, firstNameText, lastNameText, address1Text and address2Text, and trims each value. The layout's fields are probably being renamed to a prefix style: tvDob for the read-only date display, and edtTitle, edtFirstName, edtLastName, edtAddress1 and edtAddress2 for the inputs. After that rename the generated binding no longer has the old properties, so this class stops compiling. The fix is just to point each reference at its new ID. The trimming, the request code 9, the selectedAccount fields and txn_amount "0" all stay as they are. I don't want a compatibility shim or any lookup by string ID. The binding is generated, and following the new names keeps everything checked at compile time.

Other users of the same binding probably need the same renames, so I still have to search for the old names across the project. The nominee screen is being rewired in the same pass too: the index values given to its two terms checkboxes are swapped. A test should pick a date and check that it lands in tvDob. It should also enter padded text in each edt field and assert that the request object holds the trimmed values.